Before the Kuaishou SDK starts, the context-setup step may overwrite the package name already on the SDK context with whatever string it is handed. Its arguments have no clear meaning. The step should leave the existing context alone and stay callable.

Right now `apply` fetches `SjmKsContext.getInstance(context)`. If the second argument is non-empty, it overwrites `packageName` with it. The third argument is never read. The package name is probably already set from the config before this runs, so the only job here is to maybe replace it with a value whose origin is unclear. I still need to confirm the details by looking at `KsSdkInitAdapter`, which I believe is the only caller. My understanding is that it sets the package name on `SjmKsContext` first and then passes two empty strings.

I'm keeping the method and its signature, because callers still reference it. I'm emptying the body, renaming the parameters to `first` and `second` since nothing says what they carry, and dropping the `TextUtils` and `SjmKsContext` imports. I'm not keeping the non-empty guard. It does nothing with empty strings, and with anything else it would silently clobber the configured name.

The edge case is a caller that does pass a non-empty string. That value is now ignored, so I need to check every call site. A test should call `apply` with empty and non-empty strings and confirm that `SjmKsContext.packageName` stays unchanged.